The console home screen is split across several files, but this one does not build together with the rest. Another file calls the top-bar actions composable, which is private here. The share item and the scroll-to-top container are also called with parameter names they do not take. Make the home screen compile and behave as before.

Right now `HomeTopBarActions` is private. `HomeScreenContent` in a sibling file now calls it as the app bar's `actions` in place of `HomeAppBarActions`, so it has to be reachable. I'm making it internal rather than public, which keeps it module-scoped, the same way the other helpers in this package are being opened up. Two call sites here also use outdated parameter names. `HomeShareItem` takes `buttonStyle`, not `iconOnly`. The scroll container takes `scrollY`, not `showButtonOffset`. The values passed stay the same: the share item still shows in its compact form, and the back-to-top threshold is still 140.dp plus the toolbar height, converted to pixels.

The message entry is still gated on `userID != 0`, and the search icon is unchanged. Since the caller now passes `titleState` typed as `State<UserBean.Content>`, the existing signature already matches. A test should check that the message icon appears only for a non-zero userID, and that the back-to-top button appears past that offset. I should also check that `HomeShareItem` really treats `buttonStyle = true` like the old icon-only look.